The baseui data-binding classes do not agree on where their resources and binding ids come from. Some use `R$layout`, and the BR import is scattered across `app.baseui`, `app.common.ui.baseui` and `BindingVariables`. They should all use one BR and the normal `R.layout` form, so the module builds and the variable ids match.

Right now ProductDetailBinding imports `com.jaldara.cn.baseui.R$layout` and registers its included discount layout with `R$layout.baseui_layout_product_discount`. That `$` form names the nested class the way bytecode does. Java source normally reaches it as `R.layout`, so I switch to importing `R` and use `R.layout.baseui_layout_product_discount`. The include index 12 and the layout name stay as they are. The BR import comes from `app.baseui.BR`. Sibling bindings pull from `app.common.ui.baseui.BR` or a separate `BindingVariables` holder instead. Variable ids only line up if every binding reads the same BR class, so I point them all at `app.di.BR`.

The same `R$layout` fix applies to ProductStepperBinding. Other bindings need their imports and constant names switched over, for example RedeemBinding's `TITLE` becomes `BR.title`. I still need to confirm that `app.di.BR` really declares every id these classes use, such as label, product, productDiscount and quantity. A test should check that `setVariable` with those BR ids returns true, and that the included discount layout gets inflated.